When the app's own image is shared back into it (for example from a note's share button, which hands out a content URI from the app's own provider), the incoming-share handling should keep the file exactly as it is. It should not re-encode it, and it should not delete the original even when "move shared image" is turned on. Otherwise the source note can lose its picture or end up with a degraded copy. Add a test that pins this behaviour down.

ShareIntentHandler.saveSharedImage takes a URI, a flag and a context, and returns the saved File. The existing test checks that a foreign shared image ends up as a decodable file whose name ends in "_s.jpg", which probably means the handler decodes and re-encodes the image. With the "move_shared_image" preference on, it probably also deletes the source through the content resolver. Neither should happen when the URI's authority is "com.zaldalin.wipeitornote.provider", because the note editor's share button now hands out exactly such URIs. That file already belongs to a note, so deleting it would take the picture away from that note.

The handler change lives elsewhere. Here I only add a test that captures the contract. I register an input stream for a provider URI whose bytes are plain text that cannot be decoded as an image. That choice matters: any decode or re-encode path would either fail or change the bytes. So a byte-for-byte match with assertArrayEquals against Files.readAllBytes shows that a raw copy took place. I set "move_shared_image" to true with commit() so the write is synchronous, which puts the test on the deleting path. The shadow resolver's getDeletedUris must then be empty.

The test also asserts that a copy is returned at all. A handler that simply bailed out on undecodable input would otherwise pass. The new imports (assertArrayEquals, PreferenceManager, ByteArrayInputStream, Files) support just this test. The existing "_s.jpg" test keeps its re-encoding check, so foreign images remain covered.